Several Robolectric test classes each carry their own private copy of the same small helper. It reads one text column out of a ListView by inflating every adapter row and collecting the text of a given view id. The copies are identical, so any fix or tweak has to be made in four or more places and can drift apart. I want one shared version that every screen test uses. Each test should assert exactly what it asserts today, and the per-class imports that only served the copies should go.

Right now ApplicationAndBatteryTest, CallLogTest, ClearCacheTest and DeviceScreensTest each declare a private static `column(ListView list, int id)`. It walks `list.getAdapter().getCount()`, calls `getView(i, null, list)` to build a fresh row, finds the view with the given id, casts it to TextView and collects its text into a new ArrayList. The bodies are character-for-character the same. The only thing that differs between classes is which ids and lists they pass in.

The tests already lean on LaunchTest for shared plumbing: `LaunchTest.installLauncherApp`, `LaunchTest.tapRow` and `LaunchTest.startMainList` are called from these classes. So the natural home for the helper is a package-visible static `column` in LaunchTest with the same signature and body. A separate utility class would also work. But adding a new file for one method, next to an existing helper holder the tests already import from, buys nothing. Keeping the exact signature lets every call site change only by gaining the `LaunchTest.` prefix, so the assertions themselves stay untouched.

One detail I must keep is that the helper returns a mutable ArrayList. In the application screen test the by-date result is assigned to `byDate` and then `byDate.remove("My Android")` is called before comparing. An immutable list would throw there, so the shared version must keep building a new ArrayList rather than returning something like `List.of` or an unmodifiable view. The cast to TextView and the fresh `getView(i, null, list)` per row also stay. Some callers read the same column more than once, such as the CPU load polling loop in the device screens test that re-reads `info_tv` after each idle. They must see current adapter state rather than cached rows.

Removing the private copies leaves imports behind that I need to prune class by class rather than blindly. In ApplicationAndBatteryTest, View, TextView and ArrayList were only used by the helper, so all three go. In CallLogTest, View and TextView go but ArrayList stays, because `thisMonth` is built as a new ArrayList. In DeviceScreensTest only View goes, since the `text(Activity, int)` helper still casts to TextView. ClearCacheTest loses View and TextView, and its unused ApplicationEntity import can be dropped at the same time. I will let the compiler and IDE confirm nothing else in each class still refers to the removed imports.

The other screen test classes that are not in front of me probably have the same private helper too. I still need to search the test sources for every remaining `private static List<String> column(` and point those classes at the shared one. If I miss one, nothing breaks, but the duplication I am trying to remove survives there.

There is no behaviour change to pin with a new test. The guarantee is that every existing assertion passes unchanged against the shared helper. That covers the app list ordering, search and sort cases, the battery labels and values, the call log pages, the cache list and the device info columns. The by-date case doubles as the check that the returned list is still mutable. Running the whole Robolectric suite after the move is the verification.